Our tab code calls the indicator library through one-letter methods such as `c(i)` on the MagicIndicator, `e()` on the navigator adapter, and `a(state)` for scroll state. Nobody can tell what these calls do without opening the library. The calls should use the library's descriptive method names, so readers see what each tab interaction does and future upgrades are less error-prone.

In the brand filter dialog, the pager's `onPageSelected` forwards the index to `binding.tabLayout.c(i)`. A title click sets `selectedTypeId` and then calls `navigator?.adapter?.e()`. The expand-panel path does the same pair of calls, plus setting `viewPager.currentItem` and notifying the pager adapter. The comments around these calls already describe them as "notifying the adapter" and moving the indicator. The code just doesn't say so. The cause is that we bind to the library through single-letter names. I want the MagicIndicator and navigator to expose `onPageSelected`, `onPageScrollStateChanged`, `notifyDataSetChanged` and `getPagerTitleView`. Callers then switch over to those names, and no behaviour changes.

This is a cross-cutting rename. Every caller has to move at the same time, or compilation breaks. That covers the other filter dialog, the black card detail activity, the light-model view manager, the product banner holder's `j(i)` lookup, and the search activity's `CommonPagerTitleView.OnPagerTitleChangeListener` overrides. Those overrides become `onSelected`, `onDeselected`, `onEnter` and `onLeave`. There is probably more that still needs a look. I'm choosing this over wrapping the letters in extension functions, since wrappers would leave the cryptic API in place. A test should pin down that tapping a tab still restyles every title and moves the pager, and that swiping still moves the highlight.